In the New Item Wizard, choosing "create a new Document List" goes straight to the Finish page, skipping the image settings and default destination pages. Next and Back from those pages then go to the wrong places. The list path should run start, image settings, destination, finish, with Back retracing each step, so users actually set these defaults.

Right now the list radio on NewItemPage jumps to getDocumentListPage. DestinationPage's getNextPanel returns to getNewItemPage and its getParentPanel returns getStartPage. ImageSettingsPage claims getDocumentListPage as its parent, and CreateDocumentListPage claims getNewItemPage. Next and Back disagree, so on the list path the image settings and destination pages are unreachable going forward, or lead back into the item choice. Yet CreateDocumentListPage, when it is left, reads the image panel and the default destination, so those pages must come before it. I will wire one linear chain and make each parent mirror the matching next. NewItemPage sends the list path to the image settings page. Image settings goes forward to destination, and its parent becomes the start page. Destination goes forward to the document list page and back to image settings. The document list page goes back to destination. The document and OPML branches, including the OPML fallback when nothing is selected, keep their targets.

Since the layout helper is being replaced by GridBuilder across the wizard pages, DestinationPage's two builders also switch, with the same arguments. A test should click Next from NewItemPage with the list radio selected and assert the order image settings, destination, document list. It should then click Back from each page and check that it returns to the previous one.